The recognition results screen has three problems. Whenever it comes back into view, for example after returning from the translation screen, it runs recognition again, which throws away the user's edits and adds duplicate pictures. When a draft's own screen is left with edited text and saved, the edit does not reach the draft. A failed file download leaves the loading dialog spinning with no message. Edits should persist, and failures should be reported to the user.

Right now onResume starts recognition whenever paths is non-empty. Every resume therefore reruns it, including a return from TranslateActivity, and that overwrites contentEdit and repeats the image entries. I'll add a field recognized, set on the first run and checked with paths.size() > 0. That keeps the work on the lifecycle path it already uses and saves me from moving it into onCreate, which would change the order relative to the intent and view setup. The flag lives on the instance, so a recreated activity will recognize again. That is probably acceptable, but it is worth a look.

In the save path, the edited or original result goes into map only when getmap is non-null, which is the draft being edited. The value probably belongs in getmap, so that is where I'll put it. The download onError callback is empty at the moment. It should dismiss the LoadingDialogUtil dialog and show a "下载失败" toast. Tests should cover three things. After a pause and resume following translation, the edit and a single image remain. Saving from a draft's screen updates that same draft id with the new result. A missing download closes the loading dialog and shows the toast.